Each time the start activity is recreated (after a rotation or a relaunch), the crash handler grabs whatever global handler is current, which is its own earlier instance, and wraps it again. The handlers pile up in a chain, so one crash can run the reporting logic several times. The crash handler should be installed once in effect, and should always pass through to the handler the system had before the app touched it.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into _myDefaultUEH and then installs a fresh anonymous handler. That handler runs Utils.printStackTrace and the rest of its logic, and then may forward to _myDefaultUEH. The process-wide default outlives the activity. So from the second onCreate on, the "previous" handler it saves is the handler installed last time. Each recreation adds a link, and the old instances also keep their activities alive through the captured reference.

I'll keep two statics: the handler this class last installed, and the real previous one. When the current default is not the one we installed, some other code (or the system) set it, so I record it as the previous handler. _myDefaultUEH then always points to that recorded handler, never to one of ours, and the new instance replaces the old as the installed one. The check is a plain reference comparison. If a third party wraps our handler later, we take that wrapper as the new previous handler, which is acceptable. A test should recreate the activity several times, throw on a thread, and check that the handling logic runs once and the original handler is called once.